The lens adjustment popup has accumulated needless local aliases and temporaries that make it harder to read. Examples are a local copy of the outer instance inside the server callback, `device`/`server`/`channel` copies of fields in `sendFocusCommand`, byte-array temporaries when writing the day/night auto-focus packet, and a second buffer variable that only points at the one already in hand. The `onServerData` parameter is also named `channel` when it actually carries a command. I want this class tidied up so it reads directly, with no change in behaviour for focus, day/night and video-parameter commands.

The class is functionally fine today, but several spots route through locals that add nothing. In the anonymous server callback, `onServerSourceData` stores `LensAdjustmentPopupWindow.this` in `popup` and calls `popup.onServerQueryConfigureParams(popup.serverBase, ...)`. `onServerData` qualifies the call with `LensAdjustmentPopupWindow.this` explicitly. Inside an inner class, an unqualified call to the outer method and an unqualified read of `serverBase` resolve to the same instance. I still need to check that the callback type declares no member named `onServerQueryConfigureParams` or `serverBase` that would shadow the outer ones. I'm also renaming the second parameter of `onServerData` from `channel` to `command`, because that matches what the server passes. It is a local name only, so callers are unaffected.

`sendFocusCommand` copies `deviceItem`, `channel` and `serverBase` into locals before using them. Collapsing these to direct field reads is fine only if nothing reassigns those fields between the null check and the use. The method runs synchronously, and the locals were not there for any visible threading reason. Still, if another thread can null out `serverBase` or `deviceItem`, the local copy was slightly more robust. I'll accept the direct reads but keep the `serverBase != null` guard. The rights check `(rightsMask & (1L << (channel - 1))) != 0L` and its comment about channels numbered from 1 stay exactly as they are. The arguments to `sendPtzControl(command, 0, channel, 4)` also stay the same, so the PTZ packet is unchanged.

The packet builder for day/night auto-focus writes `header.toBytes()` and then `item.toBytes()` through a reused `pdt` variable. Writing each call's result straight to `dos` keeps the same order and bytes, and the trailing `writeByte` of 1 or 0 follows as before. `buildXmlHeader` assigns a StringBuffer and then returns it, so it can simply return the expression.

At the end of the video-parameter edit, `finalBuffer` is just the return value of `itemsBuffer.append(...)`. StringBuffer.append returns the same object, so `finalBuffer` and `itemsBuffer` are identical. Appending in place and passing `itemsBuffer.toString()` to `sendXmlCommand(4161, "editChlVideoParam", ...)` sends the same XML. The early return when `getDeviceItemIfAvailable(false)` yields null is untouched. No other file needs to change, since no signatures visible to other classes change.

Existing tests should keep passing without modification. For coverage, I'd pin down four behaviours. First, the day/night packet must contain the header bytes, then the item bytes, then the auto flag byte. Second, `sendFocusCommand` must send nothing when `deviceItem` is null, the device is disconnected, or the channel's rights bit is clear, and must call `sendPtzControl` with the same arguments otherwise. Third, the XML sent for `editChlVideoParam` must end with the closing `chl` and `content` tags. Fourth, both server callbacks must forward to `onServerQueryConfigureParams`, with `serverBase` used for the source-data path.